On the code selection screen, tapping the machine-select button while the server cannot be reached does not tell the user what went wrong and probably leaves the loading dialog on screen. A failed request should show the toast "机选错误，请稍后重试" and dismiss the progress dialog. Rule and detail pages should also render HTML that needs a base URL correctly.

Today a machine-select request (btn_deviceSelection) probably handles only the success path. When the call fails, the ProgressDialog it opens is likely never dismissed and no message appears. I want the failure callback to close that dialog and show "机选错误，请稍后重试". The codes should stay as they were, so the user can retry or pick by hand. In the test I stop the server after the existing not-logged-in check, tap the button, and wait for that toast. Then I assert that the current dialog is a ProgressDialog and is no longer showing. This pins down both the message and the cleanup, not just one of them.

Separately, the rule dialog's WebView (tv_content) and other WebView pages move from loadData to loadDataWithBaseURL. Content with relative image paths then resolves against a base URL. So the assertions read getLastLoadDataWithBaseURL instead. The same switch applies in the home and goods info tests, so every WebView screen stays consistent.